The status list adapter identifies date header items by an unclear type, `q.d.a.f_2`, which does not match the `LocalDate` from org.threeten.bp now used by the JSON date adapter and the profile request classes. Date headers should be recognised, typed and documented as ThreeTen `LocalDate`, so the list shares one date type with the rest of the app and stays readable.

Right now `StatusAdapter` keeps a mixed `items` list of date headers and `File` entries. `getItemViewType` returns 2131558728 when an item is an `f_2` and 2131558727 otherwise. `onBindViewHolder` casts to `f_2` for a `DateViewHolder` and returns early if the cast fails. Elsewhere, `MoshiLocalDateAdapter` and the request classes now produce and consume `org.threeten.bp.LocalDate`. If the dates placed into `items` come from that side, they would probably fall into the file view type here and bind nothing, because they are not `f_2`. So I am switching the import, the `is` check, the `as?` cast and the comments to `LocalDate` rather than converting values at the boundary. One type everywhere is simpler than a translation layer.

Removing the `f_2` import has a knock-on effect. The `when (date)` branches still compare against `f_2.b0()` and probably other values built from `f_2`, and those need rewriting with the matching `LocalDate` calls, otherwise the file will not compile. I still need to confirm which `LocalDate` factory each of those `f_2` calls maps to. I should also check whatever code fills `items`, so it inserts `LocalDate` and not the old type. A test should pin down that a `LocalDate` item gets view type 2131558728 and binds, and that a `File` gets 2131558727.